The first "other" home view crashes when the server returns fewer than ten channels, because it always takes the first ten. It should show whatever channels exist and leave the remaining tiles empty, since a short channel list is a normal reply.

Right now typeView1 inflates other_view_1, gets the tile list from InitOtherView.initView1, and calls channelBeans.subList(0, 10). The comment above it admits this throws IndexOutOfBoundsException when fewer than ten channels come back. The loop then runs over xOtherViewOne.size() and feeds channel i to tile i, so it assumes every tile has a channel. I'll cap the sublist at Math.min(10, channelBeans.size()) and loop over the sublist's size instead of the tile count. Padding the list or skipping the whole view would hide real data, and the tiles past the end can simply keep their layout defaults. The comment needs rewriting to describe the new behaviour.

An empty channel list now gives an empty sublist, so no tile is touched. A test should load fewer than ten channels and check two things: a tile that got a channel has a click listener, and the first tile past the end has none. The iv_otherview_one_3/4 pair in the home test, with four channels, probably covers exactly this.